When a series is added to or removed from the library elsewhere, the reader's add/remove-to-library buttons do not follow. The reader should pick up the library's in-library state for its series, so its buttons match the library and the user sees the true status.

The reader view model keeps a set of fetchers, and each ReaderSession owns a metaState and publishes it through metaPublisher. Nothing feeds the library table's in-library flag into that meta, so the buttons keep whatever state they had. A library lookup, LoadContentCoroutine kind 2, probably yields that flag, or null when the series has no row. I want a callback that takes this result and, for every session reached through forEachFetcher, copies the meta with only the in-library field set and republishes it. The copy passes mask 47 so the other fields keep their values, and the lambda returns kotlin.Unit.INSTANCE.

A null result is cast to Boolean and stored as null. Whether that field should really be null, and not false, when there is no row still needs a check. I also still need to confirm what wiring calls this method. A test should check that every session emits new meta with the flag set and its other fields unchanged, including the null case.